The unify-place-order product bean carries the same five product fields (type, number, name, quantity, amount) as the order-submit detail beans. Each class declares its own copy of the fields and accessors. The duplicated code can drift apart, and a field change has to be made in several places. The product bean should share one definition with the request order detail. Its XML element name and its Java getters and setters must stay the same for callers.

ReqUnifyOrderProduct implements Serializable and declares prdtType, prdtNo, prdtName, prdtQuantity and prdtAmount as Strings, each with a plain getter and setter. It carries the XStreamAlias "UnifyOrderProduct". ResOrderDetail in the ordersubmit package holds the same five fields, and ReqOrderDetail probably does too. I want one definition. I'll make ReqUnifyOrderProduct extend ReqOrderDetail and drop its own fields, accessors and Serializable import. I'll keep the class-level alias and its serialVersionUID. I'm choosing inheritance over composition because callers use getPrdtNo() and the other accessors directly, and XStream has to keep emitting flat child elements. ResOrderDetail gets the same treatment.

I still need to confirm a few things about ReqOrderDetail. It should be non-final, implement Serializable, and hold exactly these five fields under the same names. It must not add extra fields, or those would start showing up in UnifyOrderProduct XML. Its own alias should not override the subclass alias when XStream annotations are processed. I'll also look for instanceof checks or equals logic that might now treat a product as an order detail. A test should round-trip a ReqUnifyOrderProduct through XStream. It should check that the root element is still UnifyOrderProduct and that all five child element names and values are unchanged.